The test for the accept-time screen wires up its own Flutter event handlers by hand, registering "removeAcceptTime" and "saveAcceptTime" through its own static guard. It should instead get the same event set the app installs at launch. That way it exercises the real registrations and cannot drift from them when handlers change.

Right now the setup in SetAcceptTimeActivityTest keeps a static `registered` flag. The first time through, it calls `f_2.c().a(...)` for "removeAcceptTime" with an AcceptTimeResultHandler and for "saveAcceptTime" with a CalendarReminderHandler. FlutterBridgeTest did the same for its own events. This test therefore declares which handlers exist, and nothing checks that the app really registers those names with those classes. FlutterBridgeTest now exposes a public static `registerEvents()` that has the launcher do the registering: it builds SplashActivity through Robolectric when `MApplication.isTestMode` is false. I want this test to call that method too, rather than keep a second hand-written copy.

This lets me drop the `registered` flag and the two handler imports, and import FlutterBridgeTest in their place. One thing still needs checking. The helper's "once per process" guard depends on `MApplication.isTestMode`, and I don't know how that value is set by SplashActivity or MApplication. I need to confirm that running setup before each test doesn't double-register or miss events. The existing calendar and HTTP assertions should then still pass, which shows that the launcher itself registers "removeAcceptTime" and "saveAcceptTime".